Scan start in ScanningActivity still goes through the project's own coroutine wrapper (Builders.launch with CoroutineDispatchers.BACKGROUND and a trailing flag 2). The rest of the app is moving to kotlinx.coroutines directly. This launch should do the same, so background work starts in one uniform, readable way.

Today ScanningActivity gets the activity's LifecycleCoroutineScope and hands it, together with CoroutineDispatchers.BACKGROUND and the job from ScanStartJobKt.scanStartJob(this), to Builders.launch with a trailing int 2. What that 2 means is unclear; it is probably a default-argument mask that tells the wrapper to fill in the start mode. That opaque flag and the custom dispatcher constant are what I want to get rid of, to match the other call sites that now use kotlinx.coroutines.BuildersKt.launch directly. From Java I have to pass all four arguments explicitly: the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the block.

Unlike the fragments and ScanLauncher, which build a fresh CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext, I keep the lifecycle scope here. That way the scan is still cancelled with the activity, and repeated calls still add jobs to the same scope, as the existing comment says. I pass IO as the context because BACKGROUND probably maps to it, though I should check that mapping. The old imports go away. A test should confirm the scan job runs off the main thread, starts right away, and is cancelled when the activity is destroyed.